On the change-password screen, the password-rules row and the submit row stay stuck in their loading look after a request finishes. This happens whether the password-complexity fetch or the password change succeeds or fails. Users see a spinner, or a control that stays disabled, even though the request is over. After a failure they cannot easily try again. Both rows should return to their normal state whenever a request completes.

In `ChangePasswordFragment`, the complexity observer's SUCCESS branch pushes `state.passwordComplexityList` into the `ChangePasswordAdapter` and refreshes item 1. Its ERROR branch only shows a tangerine snackbar, and a comment says the row keeps its last contents. The change-password observer's SUCCESS and ERROR branches only show snackbars. The loading branches probably hand a loading flag to the adapter, but no terminal branch ever hands it back. So row 1 (rules) and row 2 (submit) keep whatever loading look they were last given.

My fix is to copy the current state flag into the adapter in every terminal branch. That means `complexityEnabled = state.passwordComplexityIsLoading` for row 1, and `submitEnabled = state.isLoading` for row 2, followed by `notifyItemChanged` on that single row. The flag comes from state instead of a hardcoded false, so the adapter always mirrors the view model. It is unclear why properties named "enabled" take a loading value. I still need to check how the adapter reads them, and confirm that the view model really clears both loading flags before it emits SUCCESS or ERROR. On the complexity error path I keep the existing rules list and only update the flag. Refreshing just one row avoids rebinding the password inputs.

Tests should cover two things. After each outcome (complexity success or error, change success or error), the matching row should be out of its loading state. A failed submit should leave the button usable for a retry.